Several source files, including the chart value code, are full of casts that restate a type the expression already has: a `WDObjet` cast on the date value, a `(long)` cast on a duration, and casts on typed collection lookups. They add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In `ChartValue`, the switch on the temporal type code casts `date` to `WDObjet` before calling `getTypeVar()`. The duration branch casts the result of `duree.c2(DurationUnit.MILLISECOND)` to `long` before storing it in `timestamp`. Both casts are probably no-ops. `date` is presumably already declared as a `WDObjet` or a subtype, and `c2` probably already returns `long`. The same pattern shows up in the other files: casts on `get()` from generic maps, lists and references, and on `checkType`, whose return type already matches. I remove the casts rather than suppress the warnings, because they carry no meaning.

The one risky spot is `c2`. If it returned `double`, dropping the cast would stop the code compiling. If it returned `int`, the value would widen silently. So I check its signature before relying on this. The nearby comment says "the cast drops any fraction", which no longer matches the code, so it needs a look. Compilation is the main check. A test should still confirm that date, time and duration values keep the same type, label and millisecond timestamp.